When a bottom tab in the tabbed navigation points at an Events page or a Contact page, selecting it clears the old screen and then leaves the content area empty. Those pages only work when opened as their own activities. The tabs should show the same screen the page's own activity shows. For Events that is the events forms list. For Contact it is the row of contact and prayer tabs, each with its form. Users can then reach these modules straight from the bottom bar.

Today, selecting a menu item in TabbedNavigationActivity optionally pops the back stack and calls removeCurrentFragment. Nothing adds a new fragment for Events or Contact pages. Their screens live inside dedicated activities, so nothing fills frameContainer and the tab stays blank. Fixing this needs a fragment for each module that matches the module's activity. The Events activity now builds its fragment through a static EventsActivity.newFragment(pageId), and Contact gets a fragment that holds its form tabs.

I'll add a private moduleFragment(pageId) that looks up the page's module with getModuleTypeByPageIdOrNull. It returns EventsActivity.newFragment for ContentType.Events, TabbedFormsFragment.newInstance for ContentType.Contact, and null for anything else. I could start the activities from the tab instead, but that would cover the bottom bar and break the tabbed feel. Reusing the same factory the activity uses also keeps both entry points showing identical content. When the function returns non-null, I call setCurrentFragment and add the fragment to frameContainer, tagged with the pageId. Any other module type gets no fragment here, so those still need checking: either the existing code handles them elsewhere or they stay empty as now.

A test should select an Events tab and check that a FormsListFragment sits in frameContainer with the pageId as its tag. Selecting a Contact tab should give a TabbedFormsFragment with one tab per contact tab. Switching back and forth should leave only one fragment in the container.